Two problems in the camera screen. First, picking a video from the gallery returns a broken result: the resize step seems to be handed a derived "-out.mp4" path instead of the chosen file, and the result JSON reports that guessed path under "video" rather than the file the resize actually produced. Callers can end up with a path to a file that does not exist. Second, on a device without both a front and a back camera, the switch-camera button shows up again whenever the user changes between photo and video mode, even though it cannot be used.

In the gallery video branch, the activity builds targetVideoOutPath by replacing every ".mp4" in targetVideoPath with "-out.mp4". It passes that string to DevilCameraUtil.resizeVideo and puts it in the result under "video". I think resizeVideo's second argument is the source file, so it is being given a path that nothing has written yet. The onFinish callback already receives videoths, which is probably the path of the resized output. The fix is to pass targetVideoPath itself and report videoths. I don't want to keep the string replace and fix it up to touch only the suffix. The util decides where the output goes, so the activity should not guess that name. This also removes the odd case where ".mp4" appears in a directory name.

The photo-mode and video-mode setup methods each set R.id.front to VISIBLE without any condition. So after switching modes, the button comes back even when there is only one lens. I'll make both use hasFrontBack to choose VISIBLE or GONE. I still need to check where hasFrontBack is set, so I know it holds the right value before either mode method runs. I'll use GONE rather than INVISIBLE, since nothing here says this button has to keep its space the way the gallery button does. I'll also check other places that show front, such as after recording stops, for the same problem.

Tests should confirm two things. The gallery video result's "video" field is the path that resizeVideo reports, and that file exists. With only a back camera set up, front stays hidden after switching to video mode and back to photo mode. With both cameras, the button is visible in both modes.